The song list's banner handling in SongAdapter calls a method named only `a()` on the ad views it hides. From the surrounding comment, the intent is to pause the three banners that are not shown, but the name says nothing about that. The interstitial code elsewhere has the same problem, with calls like `c()`, `j()`, `b()` and a listener override `D()`. The wanted result is ad code that uses the ad library's documented, readable method names, so anyone reading or maintaining the ad slot logic can tell what each call does.

In the bind path of SongAdapter, each `adSlot` branch (the one that shows `inAdapterAdView`, then slots 2, 3 and 4) makes one banner visible. It calls `a()` on the other three banners and then sets them to `View.GONE`. The existing comment says each branch "pauses the three banners it hides and loads only the one it shows." So `a()` is almost certainly the banner's pause call under a meaningless name. Nobody can check that from the call site. A future edit could also mistake it for something else, such as destroy or load.

The fix is to call `pause()` directly in every branch, keeping the same views and the same order within each branch. I'm not changing the visibility calls or the loading of the shown banner. The branching structure stays as is. Folding the four branches into a loop over the views is tempting, but it would mix a behaviour-neutral rename with a restructuring. The activity's interstitial code gets the same treatment. There, `c()` becomes `isLoaded()`, `j()` becomes `show()`, `b()` becomes `getAdUnitId()`, and the overridden `D()` becomes `onAdClosed()`. The override rename matters most. If the listener's superclass actually exposes `onAdClosed`, a method named `D` would compile only without `@Override` and `super.D()`, as a plain extra method. It would then silently never fire, and no fresh interstitial would be requested after one closes. It's worth checking that `@Override` is accepted against the library version the project builds with.

The other ad call sites in the project probably need a look for the same short names. After that, a build against the real ad SDK confirms the names resolve. A test should pin down that, for each slot value, exactly one banner is visible and the other three have had `pause()` called. It should also check that closing an interstitial triggers a new `loadAd`.